When the log config ini exists but reading it fails partway, for example on a bad LOG_FILE_SIZE value, the stream opened on it is never closed and the file handle leaks. The ini should always be closed after loading, whether parsing succeeds or fails.

Right now DownloadManager opens a FileInputStream on logConfigFile inside a plain try block and calls ins.close() only after the read loop finishes, just before setting configLoaded. If anything in the loop throws, control jumps to the empty catch (Exception e) and the close is skipped, so the descriptor stays open for the life of the process. A bad value in the file is the kind of thing that can probably hit this path. I could add a finally block with a null check, but turning the outer try into try-with-resources on ins is simpler. It closes on every exit path and keeps the existing catch and its swallow-everything behaviour unchanged.

If the constructor throws, the same catch still handles it and there is nothing to close. configLoaded is still set only after a full read. The test should start with a malformed ini, such as LOG_FILE_SIZE=abc, and then check that no entry under /proc/self/fd points at the resolved ini path.